The tenth footer fragment, LatestFooterTen, writes ShapeBuilder out with its full package name where it recolours the end shape. Other footer fragments use short names. It should read like its siblings so the footer classes stay consistent and easy to scan, with no change in behaviour.

In the theme handler of LatestFooterTen, the builder that recolours the end shape is declared and constructed with its package written out as t3.ShapeBuilder. It then sets the "start" path to the first colour and the "end" path to the second. The sibling footers are getting the same tidy-up: their t3 references become short names under imports, so this file should match.

The fix is a single import of ShapeBuilder from t3 beside the other imports, and the short name at the declaration and the constructor call. I only need ShapeBuilder here, because the path fields are set straight on the result of findPath, so no VectorShape import is needed. I should confirm nothing else in the file is already called ShapeBuilder. The change only touches naming, so the main check is that the build still compiles and that the end shape keeps its two colours.